Several activities exchange Handler messages using bare integers such as 1010, 1027 and 2000, and the producing and consuming sides each repeat the same literal. The teacher-list screen is one of them. Nothing connects a sent code to the case that handles it, so a typo or renumbering in one place silently breaks the flow. The same numbers carry different meanings in different screens. I want these message codes to come from one shared, named source across the app, so each code's meaning is readable and can't drift between sender and handler. Behaviour must stay exactly the same.

Today the activity's handler switches on 1010 for a loaded page of teachers, 1027 for the "no more" case that ends the pull-to-refresh spinner, and 2000 for the hint toast. The loading thread posts 1010 with arg1 set to 1 for page one, so the list is replaced rather than appended. Its finally block always posts 2000. The pull-up listener posts 1027 when isLast is true. The comments above these spots even refer to "the 2000 message" by number, which shows how much meaning lives in a bare literal.

Some of the same three numbers recur in TeacherSearchResultActivity, MyStudyDetialActivity, TeacherCommentListActivity and GetManulTeacherActivity, along with 997, 999 and 1023. I'll use the shared ConstantUtils class in com.evneno.skwy.utils and reference its named fields: Thread_GetSuitableTeacher, ComputeScroll and Thread_hint here. A private constant per activity would be the obvious alternative, but it keeps the duplication. Threads like GetTeacherListForRankThread probably post these codes from outside the activity, so one shared definition is what keeps sender and receiver in step. The fields must be compile-time constants, static final ints, or they can't be used as case labels. Their values have to stay 1010, 1027 and 2000, or at least agree with whatever the worker threads send. I still need to check those thread classes for their own literals.

Behaviour stays identical, including the ordering the comments rely on. The Thread_GetSuitableTeacher message is queued before the Thread_hint message, so the list refreshes before any toast appears. The page-decrement path after a failed load remains as it is. To verify, a test should first load page 1, which replaces the list, then page 2, which appends to it. It should also pull up when isLast is true, which stops the spinner and shows "没有更多了". Finally, a server error should still produce the hint toast.